The accessibility service's receiver for the local "do_stuff" broadcast is named doRecent, which says nothing about what it handles. It should get a name that matches its broadcast, in line with the naming cleanup going on across the app, so the code is easier to follow.

In MyAccService, onServiceConnected registers a BroadcastReceiver field called doRecent with LocalBroadcastManager for the "do_stuff" action. onDestroy unregisters that same field. The receiver reads the "key" string extra. The name doRecent suggests something about recent apps, but the filter is "do_stuff", so I rename the field to doStuffReceiver. That ties it to its action and uses the Receiver suffix that finishReceiver uses in MainActivity. I keep it a field and don't switch to an inline lambda, because unregisterReceiver needs the same instance.

This is a pure rename. Both the registration and the unregistration have to point at the renamed field, or the class does not compile. Behaviour stays as it is, including the existing comment that broadcasts sent before onServiceConnected are not received. There is nothing new to test; a compile plus a quick check that "do_stuff" still reaches onReceive is enough.